Each time the ticket detail screen re-renders the same ticket (for example after a swipe refresh or a comment toggle), another message disappears from the conversation list. The message list should stay intact however many times the same ticket is rendered.

The render path in TicketDetailPresenter2 takes the first entry of ticket.getMessages(), stores it with setLastMessage, and removes it from the list. It does this on every render. The comment admits that rendering the same Ticket object again moves the next message as well. Repeated renders of one ticket therefore drain its messages one at a time. I could copy the list instead of mutating it, but that probably touches the adapter or the wrapper as well. The smaller fix is to do the preparation only once per Ticket. I keep a preparedTicket field, compare it by reference, and skip the move when the ticket is the one already prepared.

A new Ticket instance, such as one freshly loaded, gets prepared again, which is right. An empty message list still skips the move. The field is updated after the check even when the list is empty. A test should render the same ticket twice and check that the message count and lastMessage are unchanged after the second render. It should also check that a different ticket is still prepared.